When two SQL transformer nodes in one ETL run read an input with the same table name, the second node fails because Spark refuses to create a temp view whose name already exists in the session. Pipelines that reuse table names across SQL steps should run without error.

Right now `process` in SqlTransformerProcessorNode goes through `inputTables` and calls `createTempView(table)` on each input DataFrame, then runs `sql` against the Spark session. The views are probably never dropped once the query finishes, so they stay in the session. Spark's `createTempView` throws if the name is already registered, so any later SqlTransformerProcessorNode that names the same input table blows up, even though it only wants that name to point at its own input.

I'll switch to `createOrReplaceTempView`. The view then points at whichever DataFrame the current node registers, and that is the one its SQL should see. I could instead drop each view after `sql` runs. But `transDF` is lazy and may still resolve through those names later, so dropping feels riskier than overwriting. The comment has to say the view is now replaced. A test should run two nodes that share an input table name but have different data, and check that the second node's output reflects its own input.